The general Utils class carries its own copies of file handling: a hand-written stream loop that Base64-encodes an image file, and a recursive directory walk for file sizes. It also still relies on StringUtil.isEmpty for the login-expired toast check, although the app is moving off StringUtil. Utils should reuse the project's shared file-to-Base64 helper and the platform empty-string check. Image uploads should still get "" when a file cannot be read. The size helper only needs to measure a single file, so there is one implementation to maintain instead of several that drift apart.

Today `GetImageStr` opens a `FileInputStream` and sizes a byte array from `File.length()`. It reads in a loop until the array is full or the stream ends, then encodes with `Base64.NO_WRAP`. On an `IOException` it returns "", and it closes the stream in a finally block. `getFileOrFilesSize` calls a private recursive `sizeOf` that sums every child of a directory. It then divides by 1024, 1048576 or 1073741824 for size types 2, 3 and 4, and returns raw bytes for anything else. The toast branch in the response check uses `StringUtil.isEmpty(msg)`.

The project already has a file helper in the bgzj activity package, `FileUtils.fileToBase64`, so I will delegate to it. Its null result becomes "", which keeps the documented contract that callers get "" when the file cannot be read. What I still have to check is that `fileToBase64` also encodes without line breaks. The doc comment promises "no line breaks", and a server decoding these strings would probably choke on wrapped output. With that gone, `android.util.Base64` and the `java.io` stream and exception imports are no longer needed in Utils. For the empty check I'll use `TextUtils.isEmpty`. The other adapters are dropping `StringUtil` in the same sweep. I still need to see whether `StringUtil.isEmpty` treated whitespace or a literal "null" as empty, because `TextUtils` does not.

For sizes I'm narrowing the contract to a single file, so the doc comment changes accordingly. The result becomes `new File(filePath).length()` divided by `Math.pow(1024, sizeType - 1)`. Types 1 to 4 give the same numbers as before. A size type outside that range now scales differently instead of falling back to bytes. A directory path no longer sums its contents, since `length()` on a directory is not a content total. Before committing I need to go through the callers and confirm none passes a directory or an unusual size type. A missing file still yields 0, as before.

Tests should pin these points. An unreadable or missing path gives "" from `GetImageStr`. A known small file encodes to its exact Base64 with no newline. A file of known length gives the expected byte, KB and MB values for types 1, 2 and 3. A null or empty message skips the toast, and a non-empty one shows it.